The vertical scroll touch listener on the search screen does not build against the current search screen. It implements a local touch interface instead of RecyclerView's item touch listener, and it calls host and query accessors that were renamed. Scroll-start detection on search results should work again.

Right now VerticalScrollTouchListener implements ItemTouchListener and declares onTouchEvent taking only a MotionEvent. That does not match what RecyclerView expects from something added with addOnItemTouchListener. When the gesture passes the touch slop and is more than twice as vertical as horizontal, it reports the start of the scroll through anfitrion.anfitrion.onScrollStarted(anfitrion.textoActual()). SearchScreen now exposes its host as host, and the current text as currentQuery(), as the setup job already uses. So that call has to follow the new names.

I'll implement RecyclerView.OnItemTouchListener directly and not keep a local interface. That means giving onTouchEvent the RecyclerView parameter and adding an empty onRequestDisallowInterceptTouchEvent. Both stay no-ops, because all the detection already happens in the intercept path. A test should check that a mostly vertical drag past touchSlop calls onScrollStarted exactly once with the current query. It should also check that a diagonal or short drag does not call it.